On the comment detail screen, only the first reply preview shows its full text. The second and third reply previews are still cut off with an ellipsis. All three previews should show their full text the same way, since this screen is meant to display each reply in full.

The view setup looks up the three reply TextViews: mCommnetReply01, mCommnetReply02 and mCommnetReply03. After each lookup it calls setEllipsize(null), but every call goes to mCommnetReply01. The first reply has ellipsizing turned off three times. The second and third keep whatever ellipsize setting they were given, probably one from the shared comment item layout. So their text gets truncated. This looks like a copy-paste slip, and the fix is to point the second and third calls at mCommnetReply02 and mCommnetReply03.

I could fold the three lookups and calls into a loop or a helper. That is more change than a two-line slip needs, so I'll leave the structure as it is. Nothing else should need to change. A check should confirm that after setup all three reply views report a null ellipsize. Long reply text in the second and third slots should render in full.